The rounded-corner image transformation is written against Glide classes and methods with unclear one-letter names, and it no longer builds against the proper Glide API the rest of the app is moving to. It needs to keep doing the same thing, a center crop followed by rounded corners, using Glide's public API.

Today RoundedCornerTransformation calls a context-taking BitmapTransformation constructor. It calls TransformationUtils.a to crop and pool.a to fetch an ARGB_8888 bitmap for the output. Those single-letter names are unclear, and the rest of the project is switching to Glide's readable API. BroadcastStationView, for example, now uses Glide.with, RequestOptions and DrawableTransitionOptions. In that API the base class takes no Context, the crop helper is TransformationUtils.centerCrop, and the pool lookup is BitmapPool.get. So I call super() with no argument, and I use centerCrop and get in place of the old calls. The behaviour should stay the same.

I leave the Context parameter on our constructor so callers keep compiling. The static radius and its density comment stay as they are; they are out of scope here. The null-bitmap guard and the fallback when the pool returns nothing also stay. I still need to check whether the class must override equals/hashCode or updateDiskCacheKey for this API. A test should check that a loaded image comes out center-cropped to the target size, with transparent rounded corners.